The order view holders rely on a project-local list helper and odd-named library calls to pick the first item of a list and to load images. That makes them hard to read and maintain. We want them using standard, readable calls, with the same behaviour.

In IdPhotoViewHolder the bind step takes the product's image list and, when the list is non-null, picks its first entry with ListUtils.first from app.collection. It then loads that entry's thumbnail through ImageLoader.INSTANCE.loadBitmap, passing a ThumbnailCallback. A null first entry skips the load. The sibling holders do the same work through other helpers whose names are unclear. I want one readable idiom everywhere, so I use Kotlin's CollectionsKt.firstOrNull, which returns null for an empty list. The existing null check covers that case and also a null element. I still need to confirm that ListUtils.first returned null for an empty list rather than throwing, so the behaviour stays the same.

The ImageLoader accessor changes to ImageLoader.instance. I need to check that ImageLoader actually exposes that field, or this file will not compile. The same firstOrNull swap goes into the other order holders and the life-photo lambdas. Once ListUtils has no users, its import can go.

A test should bind an item with a null list, an empty list and a list whose first entry is null, and confirm no load is made. It should also bind an item with a non-null first entry and confirm its thumbnail URL reaches loadBitmap.